The server-reply handling in the password, registration and login activities names its variables misleadingly. The whole parsed response is held in a field called `code`, and the nested "prompt" string sits in a local called `array`. The real `code` value is read from inside the prompt. The names should match what the values hold, so the parsing reads clearly and isn't confused with the status code.

In Activity_Pass the field `code` holds the whole JSONObject parsed from the "/ByApi/Pwd/pwd" reply. `array` holds the string from its "prompt" key, which is then parsed again so that its own "code" value can go into Method.LOGINMEMBER.number. A reader sees `code` and expects the status number, and sees `array` and expects a JSON array. Neither is true. I'll rename the field to `reply` and the local to `prompt`, so the names follow the JSON shape, and leave the JSON key strings and all other logic alone. Only the Java names change, so behaviour stays the same.

The enroll activity and Activity_Login use the same pattern. In Activity_Login, `code` is declared together with loginData, error_meg and jo. I'll rename those in the same way so the three screens stay consistent. Every use of the old field name has to move with the rename, and the compiler will flag any I miss. No new test is needed beyond a clean build, plus a quick check that the login and password flows still set LOGINMEMBER.number from the nested code.